The shared-link delete operation builds its Completable through the unclear `nb.a_2.f` helper and finishes with `emitter.a()`. It should use the standard RxJava `Completable` API so the code is readable and matches the other SDK operations being moved off `nb`.

Right now `OperationDeleteSharedLinks.Companion.create` builds the work with `a_2.f { emitter -> ... }` and signals success with `emitter.a()`, while failures already go to `emitter.onError`. The names `a_2`, `f` and `a` tell a reader nothing. The same pattern runs through the album fetches, the favorites operation, collaborator deletion and `ContactManager`. Those are moving to `io.reactivex.Completable.create`, `CompletableEmitter`, `onComplete()` and `Completable.error`, so this file should match. I swap the `nb.a_2` import for `io.reactivex.Completable`, replace the factory call, and use `onComplete()`. I am not adding a wrapper, because the standard API already says what is meant.

The body stays the same. The session check still runs first. The backend delete still comes before `deleteSharedLinksByAlbumIds`. Any throwable still ends in `onError`, so a network failure leaves the local rows in place. A test should check three things. On success, the rows are deleted and the subject completes. On a backend error, the rows stay and the error propagates. If the session check fails, nothing is deleted. Other remaining uses of `nb.a_2` elsewhere still need a look.